The HR factory that reads health-worker and facility details out of HL7 XML depends on helpers with unclear names for null checks, string trimming, coroutine contexts and path concatenation. It also imports the namespace context from a location it should not use. Because of this the class is hard to read and to maintain. I want it to use clearly named equivalents, with the same trimming and null handling as today. Callers also need a way, from an instance, to select a node list and to evaluate an XPath expression against a node with a chosen result type.

Today the constructor builds a main executor and a three-thread sneaky executor. It turns each one into a coroutine context by calling `d.a.a.a.y0.m.j1.a.a(null, 1, null)` and adding `new c1(executor)`. Each step is guarded by `i_2.a(value, "name")`. The message strings suggest these calls are null-expression checks. Text extraction in both `selectText` and `getText` trims the node value through `d.c0.j.c(...)`. The worker and facility builders join the root path to each relative XPath with `StringConcat.concatStrings`. `Hl7NamespaceContext` comes from `app.document.cda`. None of these names tells a reader what happens, so the intent only becomes clear by chasing each call.

I'll switch each helper to its named counterpart and keep the call shape. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Each context becomes `JobKt.Job(null).plus(ExecutorsKt.from(executor))`, which is a fresh job combined with a dispatcher backed by that executor. Trimming becomes `StringsKt.trim((CharSequence) value).toString()`. Path joining goes through `RequestHelpers.concatStrings`, and the namespace context is imported from `app.document.cda.XMLUtils`. I still need to confirm that `RequestHelpers.concatStrings` joins its two arguments the same way the old helper did.

I could have rewritten these calls in plain Java, for example `String.trim()` and `Objects.requireNonNull`. I don't want to, because `String.trim()` strips only characters up to U+0020. Kotlin's trim uses the Kotlin whitespace definition, so values containing non-breaking or other Unicode spaces could come out differently. Keeping the Kotlin call keeps the current behaviour. A null node value still yields null before any trim, and a missing node still yields null. The same substitutions belong in the other places that use the same helpers: the information-notice coroutine's per-cell trim and its result check, and the mask toggle's switch null check. Those classes also get proper generic types on `Function2` and `Function0`.

On the new capability: there is already a static `selectNodes(factory, expression, node)`. An instance overload that delegates to it lets callers stop passing the factory explicitly. I'll also add `evaluate(node, expression, returnType)`, which compiles the expression and evaluates it with the requested `QName`. Any throwable goes through `rethrowUnchecked`, following the pattern already used for node selection. `getNodeReturnType` exposes `XPathConstants.NODE` so callers don't need the constant themselves. I'm deliberately keeping `evaluate` off `xpathCache`. That cache is keyed only by expression string, and a one-off typed evaluation does not need to populate it.

There are a few edge cases. If `evaluate` asks for a node and nothing matches, it returns null, and the doc comment says so. The null returned after `rethrowUnchecked` is only reached if that helper ever returns instead of throwing, which I should double-check. The `XPath` object itself still gets its namespace context before any expression compiles, because every path here uses the `h` prefix.

Tests should check several things. `getText` and `selectText` should trim surrounding whitespace, including a non-ASCII space, and return null for a missing node or a null value. The worker builder should fill first name, last name, identifier and profession from a sample CDA author. The facility builder should fill name and identifier. `evaluate` with `getNodeReturnType()` should return null on a non-matching path and a node on a matching one. Work submitted to each context should actually run on its own executor.